The loop that collects exception days from the environment values declares a temporary list called exceptionDaysList, and right after the loop another exceptionDaysList holds the final result. Two variables with one name in one method is confusing to read. Please tidy this without changing behaviour.

Right now, for each key, the code reads the environment value and splits it on "[, ]+". It wraps the array in a local exceptionDaysList via Arrays.asList and adds that to exceptionDaysSet. After the loop, a new exceptionDaysList is built from the set. Java accepts this because the inner variable's scope has ended by then. Still, anyone reading the method sees two unrelated lists with the same name, and the inner one exists only to feed a single addAll call.

I could rename the temporary, but it has no other use, so I'll pass Arrays.asList(exceptionDaysArray) straight to addAll. Then only the final list carries the name. The fixed-size list from Arrays.asList is only read by addAll, so nothing changes in behaviour. The split still keeps an empty leading element when the value starts with a separator. That is untouched here and may deserve a separate look. A test should check that several keys with overlapping days still give one de-duplicated list with the same contents as before.